Shared screen code running inside the recipe creator's container screen can't tell which item the player is hovering. It needs the stack in the hovered slot, or nothing when no slot or an empty slot is hovered, without depending on Minecraft classes directly.

The platform-neutral RenderAdapter interface gains a method that returns the stack in the hovered slot of the open container screen, or null when there is none. ForgeRenderAdapter has to implement it, or it stops compiling. The new RecipeCreatorContainerScreen hosts a core screen definition that draws over the slots, and that definition probably wants the hovered item for tooltips or tag hints. Core code can't see Minecraft types, so the lookup belongs in the adapter. The adapter already converts stacks through itemStackAdapter.fromPlatform.

The vanilla AbstractContainerScreen already tracks the hovered slot through getSlotUnderMouse. I rely on that rather than testing mouseX and mouseY against slot bounds myself, which would repeat the leftPos and topPos arithmetic. So the mouse coordinates go unused here. Edge cases: the current screen is missing or is not a container screen, the slot is null, or the slot is empty. All of these return null. A test should confirm null in each case and a converted stack when the hovered slot holds an item.